MetaModel is the feed item model parsed from the API, but it also carries view-only state (share image URL, whether to show favourite time) and display helpers. That state and those helpers should sit with the wrapper the UI uses, so MetaModel holds only the API data.

Today MetaModel declares mShareBitmapUrl and mNeedShowFavedTime with getters and setters. It also has isVideo, isBlog and getDistanceKilometre, which only derive values from existing fields. MetaModelWrapper already extends MetaModel and holds display concerns such as mIsPlan and hasSticker, so it is the natural home for them. I move the two fields there as public fields and drop the accessor pairs instead of recreating them. I move isVideo, isBlog and getDistanceKilometre unchanged: emptiness checks through TextUtils, and getDistanceKilometre still returns getDistance() with no conversion. I also add a ratio helper that returns 0 when getAttrEntity() is null.

Every caller of getShareBitmapUrl, setShareBitmapUrl, needShowFavedTime, setNeedShowFavedTime, isVideo, isBlog or getDistanceKilometre that holds a plain MetaModel no longer compiles. Each one needs a look: switch it to the wrapper, or to the public field. Callers of the ratio helper must treat 0 as "no ratio". A test should check that isVideo and isBlog are false for both null and empty strings, that the ratio is 0 when the attribute entity is null, and that getDistanceKilometre equals getDistance.